In the add-scene screen, the dialogs for adding a device instruction and for editing one do not react to their confirm button. Tapping "确定" should save the selection into the scene the way it is meant to. Right now users cannot finish adding or editing instructions.

Both dialog builders in AddWYSceneActivity look up the confirm button with findViewById using R.id.save. They set its text to "确定" and attach the completeness check or the write-back logic to it. The button the user actually taps in the inflated dialog layout is probably the one with id tv3. So the listener either lands on a view nobody presses, or the lookup returns null. Either way, confirming never adds the instruction or puts the edited object back at its index. The cancel button looks up R.id.cancle, and I leave that alone.

The fix is to look up R.id.tv3 in both places, the add dialog and the edit dialog. I will not rename ids in the shared layout, since other screens may depend on them. That still needs a check. WYInstructionTest clicks the confirm button by id through ShadowDialog, so it has to move to tv3 as well. The test should pin down that after the click, datas[0].instructs holds one entry with op 4.